Exception handlers across the app, including several catch blocks in TopicParseActivity, report caught exceptions through a helper whose name, com.google.b.a.a.a.a.a_2.b, says nothing about what it does. These handlers should print the stack trace through a clearly named, standard stack-trace printing call. All of them should be consistent so that error logging is readable and predictable for anyone maintaining the code.

In TopicParseActivity, four catch blocks hand the caught exception to com.google.b.a.a.a.a.a_2.b and then carry on. One catches UserInfoException while reading the child id and falls back to an empty childId. One catches a general Exception while building applyInfo from mPaperJson. Two catch JSONException during parsing. From the name alone I cannot tell what that helper does, so I'm replacing it with the desugar runtime's ThrowableExtension.printStackTrace. That call states its purpose and stays usable whatever language level the build targets. Calling e.printStackTrace() directly would be shorter. I'd rather every handler in the codebase go through one consistent entry point.

Only the reporting call changes. The recovery logic in each block stays as it is: the empty childId fallback, the null returns in PaperJsonUtils and UpdateInfo, and the onError callback in UpdateChecker. The same one-line swap is needed in many other classes, such as LogSender, ChannelSet, PocketLiveActivity and EnhanceVolumeView, where the catch variable is t. Afterwards I should search the project for any remaining reference to the old helper. A build check should confirm that the desugar runtime class resolves, and a quick test should confirm that a failing getChildId still yields an empty childId.